The file clean screen sometimes shows empty lists and zero totals after a scan that found files. This happens most on quick scans. The results gathered by the scan have to survive and be shown once the scan completes, so users can actually see what there is to clean.

loadData emits MSG_DATA_START on the io thread, runs initScanData right away, then emits MSG_DATA_COMPLETE. The main-thread observer calls clear() when it handles MSG_DATA_START. That handling is posted to the main thread, so nothing stops initScanData from starting, or even finishing, before clear() runs. When the scan is fast, clear() wipes the sums and lists it just filled. MSG_DATA_COMPLETE then computes totalSize from empty data.

The fix is to call clear() inside subscribe, on the io thread, before initScanData. The reset is then ordered before the fill on the same thread. MSG_DATA_START stays as an empty case, so the event sequence does not change. I will update the javadoc to explain why the reset lives there. Because clear() now runs off the main thread, I still need to check that it only touches data and no views. Until MSG_DATA_COMPLETE arrives, the adapters could briefly see cleared lists. A test should run a near-instant scan and assert that the totals and lists are non-empty after completion.